Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, RecyclerView or GridView. These casts are redundant noise and trigger lint or IDE warnings. Cleaner lookups are wanted everywhere without any change in behaviour, so the warnings go away and the code is easier to read.

In this activity's setup, tvHeader, recycView, btnBack and btnNext are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ImageView. Newer SDKs declare findViewById as generic (roughly `<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and the cast does nothing. I want to drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The same pattern runs through Effects_Online, VideoList, ImageEditorActivity, the fragments and several adapter ViewHolders, so I'll clean them all the same way. That includes calls on an inflated view, like convertView.findViewById, which are generic the same way.

One edge case: a cast is still required where nothing fixes the type, such as calling setText straight on the lookup result. Fragmentalbum's tvAlbumName and tvAlbumCount lines work like that, so their casts stay. I'm also assuming the project compiles against an SDK with the generic signature, which I should confirm. There is no runtime change, so a successful build and a quick launch of each screen are enough to check it.